The FileEntry accessors that RequestGenerator and related code depend on have misleading names. The path that a file's data is read from on this machine is returned by getParentPath(). The flag that says the server holds a checksum for in-file deltas is isSymlink(). The count of in-file deltas stored since the last full copy is returned by getPermissions(). Anyone reading the delta-versus-full upload decision is misled by these names. The accessors should be renamed so their names match what they return, with behaviour unchanged.

Right now RequestGenerator takes localPath from getParentPath(). In the delta decision it uses isSymlink() as hasChecksum and compares getPermissions() against getMaxDeltaCount() to get tooManyDeltas. The values are correct. In FileRecord, getParentPath returns localPath, isSymlink returns whether checksum is non-empty, and getPermissions returns the stored delta count. Only the names are wrong, and the comment above useDelta has to repeat those wrong names, which makes the rule hard to follow.

I'll rename the abstract methods on FileEntry to getLocalPath, hasChecksum, getDeltaCount and setDeltaCount. Then I'll update FileRecord's implementations and its copy constructor and setDeltaState, the javadoc on LocalFileAccess, BackupController's Files.copy call, and both iteration loops in RequestGenerator, plus the useDelta comment. I'm not adding new methods and keeping the old ones as aliases, because the old names collide in meaning with real file attributes and would keep inviting misuse. Since FileEntry is abstract, the compiler will flag any other subclass or caller I haven't updated. I still need to search for reflective or string-based references to the old names.

I'm deliberately leaving the backing field in FileRecord named permissions for now, because it feeds the serialized constructor order. The condition logic stays exactly the same. tooManyDeltas still uses >= and treats a getMaxDeltaCount() of -1 as no limit, and bigEnough still requires length > 0. A test should check the delta choice on both sides of those limits: delta used only when in-file delta is enabled, a checksum is present, the length is at or above the minimum, and the delta count is below the maximum or the maximum is -1.